The activity has three wallpaper helpers: remove, load, and a delayed refresh. There is no single object that can be handed to a coroutine launcher as its block and pick a helper from an integer code. Callers need one so they can start any of the three the same way, with suspension and completion working as a normal coroutine block would.

Today this file holds three internal suspend functions that take the activity. `removeWallpaper` returns early when no wallpaper URI is stored. `loadWallpapers` loads wallpapers. `scheduleRefresh` waits 100 ms, then calls `activity.refresh(System.currentTimeMillis())`. Nothing wraps them as a launchable block, so each caller would need its own lambda. I want one public class that holds an integer kind and the activity: 0 removes, 1 loads, and anything else refreshes. That last point is an edge case worth stating in the doc comment, because an unexpected code silently becomes a refresh.

The class implements the raw function shape of a suspend block with a `CoroutineScope` receiver, `(CoroutineScope, Continuation<Unit>) -> Any?`, so it can probably be passed where such a block is expected. I don't rewrite the helpers into lambdas. Inside `invoke` I call `startCoroutineUninterceptedOrReturn` on a reference to a private suspend `run`. That returns either the finished result or the suspended marker, and a `delay` in the refresh path then suspends properly and later resumes the given completion. The scope is ignored. The constructor takes a completion it does not use, probably to match existing call sites, so I suppress the unused-parameter warning there. Call sites still need a look to confirm they build the class this way.

A test should pin down three things: each kind runs the right helper, any value other than 0 or 1 goes to refresh, and the refresh path suspends and then completes its continuation.